The solver method named countSolutions does not count anything. It returns the best achievable score for a node, and the misleading name keeps confusing readers of the tree search and its callers. Rename it across the solver hierarchy so the name says what it returns, with no change in behaviour.

In MoveNode2, countSolutions adds the candidates' scores, plus the base score of lastRun when the node is complete. selectBestChild calls it on each child and keeps the index in counter when the result is strictly greater than size, so the first child wins a tie. createRuns then follows counter, which means scoring has to run first. The name suggests a count of solutions, yet every use treats the value as a score. I'll rename it to score() in the abstract PatternSolver, in both MoveNode and MoveNode2, and in the StrategyHolder calls. The doc comments that say "countSolutions must run first" need the same rename. Keeping the old name and documenting it better would leave the confusion in place.

The same cleanup also touches a few nearby names. StrategyHolder.getResult's flag becomes scored, since it only decides whether score() runs before createRuns. MatchBase.generateMoves becomes reset, because it only clears bestScore, lastValue and bestHolder. Its call sites in MatchFinder and ComboSolver change too. Anything else that calls countSolutions still needs checking. For tests, the scores and chosen runs should come out exactly as before, including the first child winning on equal scores.